The conversation screen and a few other fragments are full of noise that the IDE and lint keep flagging. There are booleans compared against `true` or `false`, a ternary that just returns `true : false`, and casts that add nothing: `ValidationErrors` on the first form error, and `JSONObject` on values that `getJSONObject` already returns as that type. There is also a now-unused import and a fully qualified `R` reference. I want these spots cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: validation messages, message sending, loading and scrolling must behave exactly as they do now.

In `TalkFragment`, the send button handler asks `mFormValidation` whether the form is valid with `isValid() == false`. When it is not valid, it shows the validation summary and fills it with the message of the first entry from `getFormErrors()`, cast to `ValidationErrors`. The two response handlers for adding and loading messages check `respJson.has("status") != false` and `respJson.has("code") != false`. When the loading handler walks the `talks` array, it casts each `talks.getJSONObject(i)` to `JSONObject`. It also tests `skipItemInsert != true` and `loadMore == false`, and `onHiddenChanged` tests `hidden == false`. All of this works. It just reads in a roundabout way and trips inspections.

None of these are bugs, so the need is readability and a quieter warning list. A double negative like `has("status") != false` makes the reader stop and flip it in their head. The `JSONObject` casts are redundant because `getJSONObject` already declares that return type. The `ValidationErrors` cast is the one worth a closer look. I can only drop it if `getFormErrors()` already hands back a list typed to `ValidationErrors`; with a raw list, `.getMessage()` would not compile. So before I touch the call sites, I need to confirm that signature. If it is raw, typing it properly is part of the same cleanup. Once the casts go, the `ValidationErrors` import in this file is no longer used and goes too.

I am keeping this to direct, like-for-like rewrites rather than reshaping the response handling. The two handlers repeat the same status and code branching and could share a helper. That would be a behavioral refactor that needs its own review, and it would hide these mechanical changes inside it. Each rewrite here is a plain boolean simplification or a cast removal, so reading the result line by line is enough to trust it.

Edge cases are mostly about boxed booleans. `!x` and `x == false` agree for a primitive `boolean`. If `isValid()`, `skipItemInsert` or `loadMore` were a `Boolean` that could be null, both forms would unbox and throw the same way, so the behavior still matches. `skipItemInsert != true` rewritten as `!skipItemInsert` is also equivalent for a primitive. `JSONObject.has` returns a primitive, so those rewrites are exact. The `else` branches stay as they are, including hiding the soft keyboard when the fragment becomes hidden and the scroll handling when `loadMore` is set.

The same tidy-up belongs in the sibling fragments that show the same patterns. `RegisterUserFragment` casts the first form error to `ValidationErrors` the same way, has that import, and calls `setTitle` with a fully qualified `com.meldalia.netturnews.R` where plain `R` should resolve; I should check that `R` is already imported there. `LastConversationsListFragment` builds `setIsRead` from `getInt("unread") == 0 ? true : false`, and that collapses to the comparison itself. Other fragments probably have similar leftovers and are worth a pass while I am in there.

Since behavior must not change, the main check is that the project compiles and the related inspection warnings disappear. A test worth having would pin down that, for an invalid form, the summary becomes visible and shows the first error's message. A response with status "OK" should clear the message box. A response with status "ERR" and a `code` should show the mapped error toast. With `loadMore` false, the list should scroll to the last item. It should also check that a contact with `unread` equal to 0 is marked read and any other value is not.